The user profile screen does not build. Its code refers to view-binding properties that the screen's layout never generates, such as the follow and add-friend buttons, the avatar, the content list, the bottom button bar and the country flag. It also imports a logger, an event-subscribe annotation, a bottom-sheet class and an image viewer under names that do not resolve in the project. The screen should compile against its real layout and the libraries the project actually uses, and it should behave exactly as it does now. Nothing on this screen can be run or tested until it builds.

The profile activity wires every widget through `mBinding`: `ivAvatar`, `ivAvatarPreview`, `rvProfileContent`, `btnFollow`, `btnAddFriend`, `llBottomButtons`, `tvTitle`, `llStats`, `userFlag`, `layoutBlock`, `ivInRoom`, `ivCountry` and `tvViewerCount`. None of these match the ids in the generated `ActivityUserProfileBinding`, so every reference fails. The imports have the same problem. `unnamed.Logger`, `unnamed.BusSubscribe`, `unnamed.ListBottomSheet` and `unnamed.ImageViewer` do not resolve. The working equivalents are Timber, greenrobot's `Subscribe`, `ListBottomSheetDialog` and xpopup's `ImageViewer`.

I want to fix this without touching behaviour. For the imports, aliasing is the cheapest route. Importing `ListBottomSheetDialog as ListBottomSheet` and `org.greenrobot.eventbus.Subscribe as BusSubscribe` leaves every call site and annotation in the class unchanged. `Timber.tag("Utils").e(e, "safe: ")` has the same shape as the old logger call, so those catch blocks only need the receiver swapped. `ImageViewer` comes from `com.lxj.xpopup`, which the project already uses for popups.

For the bindings, I could rename the ids in the XML to match the code instead. I am choosing not to, because other screens probably share those layouts or include them. Sibling screens such as the CP space activity, the gift dialog and the user info dialog are being brought in line the same way, by making the Kotlin match the binding. So I map each old reference to the real binding property:
- `ivAvatar` becomes `avatarView`, and `ivAvatarPreview` becomes `ivBadge`.
- `rvProfileContent` becomes `recyclerView`.
- `btnFollow` becomes `tvFollowCount`, and `btnAddFriend` becomes `layoutFriend`.
- `llBottomButtons` becomes `layoutGroup`, and `tvTitle` becomes `tvNickname`.
- `llStats` becomes `layoutProfileInfo`, `userFlag` becomes `userFlagView`, and `layoutBlock` becomes `layoutAbout`.
- `ivInRoom` becomes `ivEdit`, `ivCountry` becomes `ivGender`, and `tvViewerCount` becomes `tvInfo`.

Several of these names read oddly for their job. `ivGender` shows a country flag, `ivEdit` shows the in-room icon, and `tvFollowCount` acts as the follow button. I match them by the role each view plays in the layout, not by how the name sounds.

Types need checking as well as names. `updateFriendButton` sets `text` and compound drawables on `layoutFriend`, so that view must be a TextView or a subclass. `updateFollowButton` does the same with `tvFollowCount`, while its pill background still goes on `layoutLikes`. `avatarView` must expose `setAvatar(avatar, frame)` and `showAvatarView`. `ivEdit` must support `loadWep`. I still need to confirm each of these against the layout. A name that matches but has the wrong view type would compile only partly, or pick up the wrong widget.

There are edge cases to preserve. The collapsed and intermediate toolbar states still copy `tvLocation`'s text, which holds the nickname, into the title only when the title is empty. Now that title is `tvNickname`. `showBlockedView(false)` still does not re-show the bottom bar, which keeps the own-profile case hidden. For your own profile, `UserManager.isMe` hides `layoutGroup`. The country flag is still hidden when `country` is null or empty, both on load and on `UserInfoUpdateEvent`. The comments that mention `llBottomButtons` and `btnFollow` will still use the old names. They are harmless, but I may want to refresh them.

To check the work, the module first has to compile. Then, on a device:
- Tapping the avatar opens the room when `inRoomId` is set, and otherwise opens the image preview.
- Tapping follow flips the text, colour, icon and pill background, and sets `hasFollowStatusChanged`.
- The friend button switches between chat and add-as-friend.
- A blocked profile hides the stats, flags, signature, list and bottom bar, and shows the blocked panel.
- Collapsing the app bar fades the title in and turns the icons dark.